The payment method screen does not build against the libraries it actually depends on. Its imports point at short package names such as core.Lazy, lifecycle.ViewModelStore, functions.Function0 and ui.util.ViewBindings, which do not match where the Kotlin standard library, AndroidX and Koin types really live. Its lazy fields are also created through helpers on ViewBindings rather than the standard Kotlin lazy. The fragment should compile and behave as its comments describe: the BiometricSession resolves once from the fragment's Koin scope, the view model is created lazily, and the adapter outlives view recreation.

PaymentMethodFragment imports its types from packages like core.Lazy, core.LazyThreadSafetyMode, viewmodel.CreationExtras, navigation.NavController, internal.Intrinsics and reflect.KProperty. These names are unclear and do not match the real homes of these types: kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, androidx.lifecycle and androidx.navigation. So the file probably does not resolve against the real dependencies. The sibling fragments for the wallet, the summary wallet and the transaction detail have the same kind of broken imports, so I treat this as one sweep across those files.

There are two behavioral spots to fix besides the imports. The first is the lazy fields. injectedService, viewModel and adapter are built with ViewBindings.lazyWithMode and ViewBindings.lazy, which makes a view-binding utility also act as the lazy factory. The standard tool for this is kotlin.LazyKt.lazy, which has an overload that takes a mode and one that does not. I am switching to it rather than keeping a wrapper, so that the thread-safety semantics are the stdlib's own. The modes stay the same: SYNCHRONIZED for the BiometricSession lookup and NONE for the view model. The adapter uses the single-argument overload, which in Kotlin defaults to synchronized.

The second spot is the Koin lookup inside ServiceLookup. It calls koinScope.get(null, Reflection.getOrCreateKotlinClass(BiometricSession.class), null), so the KClass sits in the middle position. Koin's Scope.get, called from Java, probably takes the class first and then the qualifier and the parameters supplier. I am moving the class to the first argument and leaving the other two null, with no qualifier and no parameters. With the class in the wrong slot, the lookup would either fail to compile or try to resolve the wrong thing. I should check the exact signature of the DependencyScope type that CameraProfileProvider.getKoinScope returns, and make sure it lines up with Koin's Scope before relying on this order.

For edge cases, the NONE mode on viewModel still requires the first read to come from a single thread. The comment ties that read to onViewCreated, and nothing here changes that, so I am keeping the comment accurate rather than upgrading the mode. The SYNCHRONIZED mode on injectedService keeps concurrent first reads from resolving BiometricSession twice. The androidx ViewBindings import and core.Lazy2 remain, and I need to confirm they are still used elsewhere in the file, because otherwise they are dead imports.

A test should pin down three things. First, the BiometricSession is resolved exactly once from the fragment scope even on repeated access. Second, the view model is not created until first read. Third, the adapter instance, with its items and selectedIndex, is the same object before and after the view is destroyed and rebuilt. A compile check across the sibling fragments also matters, because they share these imports.